Request parameters for server actions are built through several differently named helpers on ApiParams (build, create, buildActionParams). The room-join path still uses the old name for the hot-value/medal and whitelist calls. All call sites should go through one consistent entry point, so the duplicate helpers can go away.

In RadioRoomPresenter, after joining a room, the code builds params for "room.getHotvalAndMedal" with ApiParams.build and posts them with the room id as "rids". It then fetches "user.getWhiteList" with params built the same way, but sends them with HttpClient.get. Other call sites use ApiParams.create or ApiParams.build for the same purpose. buildActionParams already fills in action, token, _login_uid, lang and deviceid. I should still check that build is only an alias for it, so that switching names does not change which keys the server receives.

The fix is to call buildActionParams at both sites in this file. The same swap is needed in the other callers, such as the medal slots, noble exchange, room act and photo viewer code. Only then can the old names be retired without leaving some callers on a different path. Nothing else here changes: the password save and the callbacks stay as they are. A test should check that both requests carry the action name plus the token, uid, lang and deviceid keys, and that the hot-value request also carries "rids".